The view setup code in the home page fragments, the statistics fragment, the "my" settings fragment and their tests still casts every findViewById result explicitly, e.g. to TextView or ListView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is view lookups without the redundant casts, consistent across the app and its tests. Views and behaviour must stay exactly as they are.

In HomePageContentFragment.initView, each field such as lv_car_collect_list, tv_arrive_station, tv_distance and tv_near_collect_distance is assigned from view.findViewById with an explicit cast. A few lines later, ll_collect_base_info_layout and ll_collect_base_info_layout_top are assigned without any cast. Those lines only compile if findViewById infers its return type from the target, so the build already relies on the generic signature. The remaining casts add nothing except noise and lint warnings.

The fix is to drop the casts and let type inference take the type from the field or local variable. I will not rewrite the lookups another way, such as view binding or a helper method. That would be a much larger change than removing the casts. The inference works wherever the result goes straight into a typed field or local variable, which covers every case here.

One case needs care: a lookup whose result is used directly in an expression, like ((TextView) item.findViewById(R.id.typeText)).getText() in the statistics test. There the cast is the only thing giving a type, so it must stay. Casts on the result of getView also have to stay. The same cleanup applies to HomePageNoAccountFragment, CollectStatisticsContentFragment, MyContentFragment, StatisticsTest and probably other fragments and dialogs that follow the same pattern.

A type mismatch between a layout and a field now shows up as a ClassCastException at the assignment, just as the old cast would have thrown. No new test is needed. The existing Robolectric tests, such as StatisticsTest, should still pass unchanged, which confirms that behaviour is preserved.